The scene model types this file uses (SceneType, TimeInterval, PreCondition, and the getData and getSucceeded result helpers) now live under the com.calverex.smart.scene.model package. This file still imports them from com.tuya.smart.scene.model, so it no longer matches the rest of the scene code and probably fails to compile.

Right now the file imports SceneType, TimeInterval, PreCondition, getData and getSucceeded from com.tuya.smart.scene.model. Across the scene modules those model classes are being moved to com.calverex.smart.scene.model. New SceneType, TimeInterval and PreCondition definitions are going in under that package, and other files are switching the same imports. If this file keeps the old paths it is probably left pointing at types that no longer exist, or at duplicates that fail to match where objects get passed between modules.

The fix is to change these five imports only. Class names stay the same, so no code in the file body needs to change. Some neighbouring files still import SceneAction from com.tuya, so I am not doing a wholesale package rewrite. I also still need to check that getData and getSucceeded really exist under the new result package. The test that matters is that the module compiles.